The file browser is moving from the old bookmark and browser-item model to the media-item model. Listings are now rows built from media items, and containers such as folders, playlist folders, networks, domains and devices are shown as pages. The contextual edit menu (cut, copy, paste, delete, rename) still works with the old types and the old host operations, so it no longer fits the reworked browser fragment. The menu should work on the new rows: paste should be offered on any single selected page, and each action should reach the fragment's current operations.

EditActionCallback holds a BookmarkItem and reads selections from the host as BrowserItem lists. On a click it dispatches to the host: uploadFiles for paste, deleteItems for delete, renameItem for rename. Every click then ends the action mode. When the mode is destroyed, the callback clears host.actionMode first and then calls onActionModeDestroyed, so the host sees no active mode. In onPrepareActionMode, cut, copy and delete show for a non-empty selection, rename shows for exactly one item, and paste shows only when exactly one item is selected and it is an ItemKind.FOLDER.

The rest of the browser now uses MediaItem and PageItem. The loaders and FileBrowserFragment2 pass around PageItem lists, and the converter sets ItemKind.PAGE on containers and FILE on everything else. The old types and folder kind no longer match what getSelectedItems returns. The fix is to switch the field and constructor to MediaItem and the local lists to PageItem. Paste is then gated on ItemKind.PAGE. The clicks go to the host's current operations: pasteInto, confirmDelete and showRenameDialog. On destroy, the callback calls buildLoaderArgs. I keep the rule of clearing actionMode before notifying the host. I need to check what buildLoaderArgs does on this host, since it has to restore the listing the way the old notification did.

The PAGE check is not a simple rename. PAGE covers playlist containers, networks, domains and devices as well as folders. Paste will therefore appear on more kinds of row than before, and pasteInto has to accept any of them. The size checks stay the same. The asserts on a single selection run only when assertions are enabled, so they do not guard release builds. The visibility rules are still the real protection.

Tests should check the prepare rules. One selected PAGE row shows paste, and one FILE row does not. Rename shows only for a single item, and cut, copy and delete show for any non-empty selection. Each menu id should reach the matching host method, and the mode should finish even when no id matches. On destroy, host.actionMode must already be null when the host is called.